The E7 life-bill test only walks the all-defaults path: the first province and city, the first bill type (水费) and the first company (北京市自来水公司). A bill screen that ignores the user's region or bill type would still pass. I want E7 to choose a non-default region and type, namely 广东省广州市 and 电费, and pay it with Alipay as a company account. It should show that the company picker offers only the company for that city and type, and that the paid order carries that company's name. This matters because that narrowing by region and type is what users depend on.

Today `e7_waterBill_placeTypeCompanyAccount_alipayPaid` opens `BuyWemActivity` from the 生活缴费 tile and spins the address wheels to (0, 0), which shows 北京市北京市. It picks type wheel 0 (水费), waits for the company dialog, picks wheel 0 and checks 北京市自来水公司. It types an account number, goes on to `LifeAddActivity` and `ShopAddCarActivity`, and asserts the order's `p_name` and the pay amounts. Every choice is index 0, so the test cannot tell a correct filter from one that always returns the first entry or ignores the selection. The company check also reads only the chosen text and never looks at what else the dialog offers.

I'll change the scenario to a power bill. The address wheels go to (2, 0) and should show 广东省广州市, and the type wheel goes to 1 and should show 电费. Once the company dialog is up, I'll collect the `NumberPicker`s from the latest dialog's decor view using the `find` helper. The first picker's `getDisplayedValues()` must be exactly [广州供电局]. Matching the full list, not just checking that one name is present, pins down that nothing from another city or type leaks in. The account number changes to one starting with 020 to fit the city. The bill screen should show 电费, and the order's `p_name` should be 广州供电局. The price assertions against `info.GoodsMPrice` stay as they are. The method is renamed to say power bill.

Some things still need a look. I need to confirm that `find` takes those argument types and is reachable from this class, and that `List`, `ArrayList`, `NumberPicker` and `View` are imported here. I also need to confirm that the test server's data puts 广东省 at province index 2 and 电费 at type index 1, with exactly one company for that pair. If the server has more than one Guangzhou power company, the exact-list assertion will fail, and the fixture would need adjusting rather than loosening the check.